The channel widget can only redraw its channel list from inside itself, so other code in the same package cannot refresh the list and title after loading new channels. The int field holding the widget's state is named `mode`, which says nothing useful. That field should get a clearer name.

Today `renderChannels` is private in ChannelWidget. It sets `titleText` from `ChannelManager.getInstance().getCategoryName()`, logs the list size and hands the list to `adapter.setItems`. Only the widget's own code, such as the previous/next category paths, can reach it. I want code in the same package to drive a redraw directly, so I will drop `private` and make it package-private. I am not making it public, because nothing outside the package needs it. `gotoAdjacentChannel` in the play activity is loosened to package-private in the same spirit. I will also rename the int field `mode` to `curPosition`. It still starts at 0, and the new name reads as the widget's current list position rather than a display mode.

There is one caveat for outside callers. The title always comes from the manager's current category, not from the list passed in, so a caller must update the category before rendering or the title and items will disagree. Every remaining use of `mode` in the file needs to be switched to the new name. I should also check whether anything else reads the field by its old name. A test should confirm that calling `renderChannels` from package code sets both the title and the adapter items, and that `curPosition` starts at 0.